The picker dialog factories (time picker and option picker) and their finish-button listeners are written against single-letter types and methods such as `b`, `a`, `f_2`, `d_2`, `e_2`, `g_2`, `.c(21)` and `.j()`. Nobody can tell from a call what it configures or triggers, so adjusting the withdraw month picker or the option pickers is guesswork. These factories should use the picker library's descriptive public API, with the same layouts, sizes, ranges and finish behaviour as today. The code that builds or shows these pickers elsewhere should read the same way.

Both factories follow the same pattern. They create a `Ref.ObjectRef` holder, build the picker through a chain of one-letter builder calls, and store the result in the ref. If the picker exposes a dialog, they also stretch the container to screen width at the bottom and set the slide window animation. The custom-layout listener attaches the finish handler. It reads the ref only at click time, so the null element before the build finishes is harmless. All of this is hidden behind names like `a`, `b`, `c` and `j`. The same letter means different things depending on the argument type, and the builders are not even consistent with each other: content text size is `c(21)` on the time builder but `b(14)` on the option builder.

I plan to switch to the real types: `TimePickerBuilder` and `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`, `CustomListener`, `OnTimeSelectListener` and `OnOptionsSelectListener`. I will map each call by its arguments and its position in the chain.

On the time builder the mapping is:
- `c(true)` becomes `isCenterLabel`
- the six empty strings become `setLabel`
- the two calendars become `setRangDate`
- `b(false)` becomes `isDialog(false)`
- the drawable becomes `setBackgroundId`
- the boolean array that enables only year and month becomes `setType`
- `c(21)` becomes `setContentTextSize`
- `a(false)` becomes `setOutSideCancelable`
- `e(7)` becomes `setItemVisibleCount`

On the option builder the mapping is:
- `b(true)` becomes `isDialog`
- `b(14)` becomes the text size
- `a(true)` becomes outside-cancelable
- `d(0)` becomes `setSelectOptions`
- the typeface stays the typeface
- `a(2.5f)` becomes `setLineSpacingMultiplier`

On the builders, `a()` is `build`; on the views, `b()` is `getDialog`, `c()` is `getDialogContainerLayout`, and `j()` is `returnData`. On the picker, `a()` is `dismiss`. On the wheel, `e(9)` is `setItemsVisibleCount`.

The goal is a rename with no behaviour change, so I am deliberately keeping a few odd things. The option chain calls `isDialog(true)` twice, because the old chain called `b(true)` twice; I leave both in. I keep the `Ref.ObjectRef` holder instead of a nullable `var` like the one in `EditVotePickers`, or a `lateinit`, so the construction order and the `?.` null tolerance stay exactly as they are now. I also keep the asymmetry in the finish buttons. The option picker dismisses and then calls `returnData`. The time picker only calls `returnData` and leaves dismissal to the caller's select listener. I will rewrite the comment about that in the new names.

Edge cases come from the dialog branch. The time picker is built with `isDialog(false)`, so `getDialog()` probably returns null there. In that case the width, gravity and animation block is skipped and the built layout is kept, as it is today. The option picker is a dialog, so its container gets the full-width bottom layout. `TimePickerViewListener` still guards against a null view and uses `?.` on `findViewById`, while the option listener does not. I keep both as they are.

The factory signatures change their types, so every caller has to move with them. `BalanceDetailActivity` needs the new field types and the calls `dismiss`, `setDate`, `show`, `isShowing` and `setNPicker`. `EditPostVoteActivity` and `EditVotePickers` need the same treatment for `setSelectOptions`, `setTitleText`, `setNPicker`, `show` and the color setters. Anything else still importing the short-named types also needs a look, since those imports will no longer line up with the factory return types.

A test should pin down that the mapping keeps the configuration. The time picker should show year and month only, stay within the given range, use text size 21, show 7 visible items, and not cancel on an outside tap. The option picker's wheel should show 9 items, and its finish button should dismiss before delivering the selection. The time picker's finish button should deliver the selection without dismissing.